When choosing a replacement wine from a winery that offers more than four wine types, the fourth "More" tab in the change-wine screen does not list wines of the fifth and later types. It should show every type beyond the first three so those wines can be selected.

In the pager's getItem, a page gets a set of types to exclude only when wineTypeCount is 1 (an empty set) or when it is exactly 4 and position is 3. For exactly 4 it fills the set with the first three sorted types, so the fourth page lists whatever remains. Every other page gets its own single type. With five types, the fourth page falls into the single-type branch, so it probably shows only the fourth type, and the fifth type's wines get no page. The page title test in the new Robolectric case expects "More" at position 3, so the title logic probably already treats four or more types that way, and getItem is what lags behind.

The smallest fix is to widen both checks from == 4 to >= 4. The exclusion set keeps the same first three types, so the fourth page lists every type after them. I should still check that getCount caps at four pages when there are five or more types, or pages past index 3 would duplicate content. The test should build a winery with five types, open page 3, and assert the title is "More" and that the list holds exactly the two later-type wines.